Several interfaces and DI providers declare reactive return and parameter types as `io.reactivex.p`, which is not the RxJava `Observable` they actually mean. Callers, implementations and Dagger bindings expect `Observable`, so these signatures should use the real type. That keeps the code readable and type-consistent.

Right now `BasePlaylist`'s presenter contract imports `io.reactivex.p` and declares `openVideo(video, data, source)` as returning `p<Any>`. The other reactive contracts use the same unclear `p` name: `TileRow.performTileAction`, `DeepLinkManager.handleDeepLink`, `EventList.navigateToEventPage`, `SimpleTileItemPresenter.navigate`, and the advertiser id binding in `AnalyticsModule`. TileRow's comment describes `performTileAction` as returning a stream that callers subscribe to, so the intended type is RxJava's `Observable`. I am renaming the import to `io.reactivex.Observable` and the generic return type to `Observable<Any>`. Only the type name changes, and the element type stays `Any`.

This can't be done one file at a time. Every implementer of `openVideo` and every subscriber has to agree on the type, and the generated Dagger factories for `provideAdvertiserIdProvider` and `provideOmnitureTracker` must switch to `Observable<String>` together with the module. Otherwise the bindings won't match. Remaining uses of `p` across the project still need a search. There is no behavior to test beyond a clean compile and Dagger graph generation.